The random videos list misbehaves in several ways. Once native ads load, later pages skip videos, because the server offset moves past rows that were never fetched. When a request fails or the server returns an error status, the progress dialog stays up and the list stops loading more. The no-internet retry can ask for a page even when everything has already loaded. Opening a video passes the video id in place of its views, creation date, category id and category name. Paging should fetch every video exactly once, recover from errors, and open videos with correct details.

Right now, when the ad loader finishes, the native-ad callback in RandomFragment adds NATIVE_COUNTER to both `offset` and `totalRecords`. The field comment even says the offset moves by NATIVE_COUNTER when ads load. But `offset` is what goes to the server, and the server only counts videos. Each page that gets ads therefore skips NATIVE_COUNTER videos. `totalRecords` is different. It is compared with `videoNativeDataList.size()`, and that size counts ad rows, so it does need the bump. I'll keep the `totalRecords` increment, drop the `offset` one, and rewrite both comments so the offset is described as counting videos only. VideoListFragment has the same mistake with `startIndex` and gets the same fix.

The request callbacks only clean up on the success path. There is no else branch for a non-success status. `onFailure` only logs, and it logs `t.getMessage()`, which can be null. Log.e probably rejects a null message, so that should become `t.toString()`. In both cases the progress dialog is never dismissed and `canLoadMore` never returns to true. I expect it is set false when a request starts, but that still needs a look. Either way, scrolling then stops loading. Both paths should dismiss `progressDialog` and set `canLoadMore = true`, which matches how a finished load behaves.

On the no-internet path, the scroll listener shows a dialog but leaves `canLoadMore` as it was. Every further scroll event can then stack another dialog. Setting `canLoadMore = false` before showing it stops that. The retry button's check uses `videoNativeDataList.size() <= totalRecords`. That still requests a page when the list already holds every record, and the normal scroll path elsewhere uses `<`, so it becomes `<`. I still need to check what the cancel button does in this fragment. If it doesn't dismiss the dialog and set `canLoadMore` back to true, loading stays blocked after cancelling. CatAllVideoActivity gets exactly that cancel handling.

The click handler passes `getId().toString()` for views, created_at, category_id and category_name. These should come from `getView()`, `getCreatedAt()`, `getCategoryId()` and `getCategory()`. The same copy-paste appears in CatAllVideoActivity and MyVideoFragment and is fixed there too. If any of these getters can return null, the `toString()` calls would throw, which is worth checking against the model.

A test should pin down four things. After two pages with ads, the requested offset is 100, not 100 plus the ad counts, while `totalRecords` still includes the ads. An error status or a failure with a null message dismisses the dialog and lets the next scroll load again. Retry does nothing once size equals `totalRecords`. The opened activity receives the real view count, date and category values.